When I drag a rubber band on the form canvas to select elements and let go quickly, the wrong set gets selected. The selection rectangle sometimes stops short of where the mouse was released. Rubber-band selection should always cover exactly the area between the drag start and the release point, however fast the drag.

On release in mode 0, the selection rectangle is built by boundsOf from anchorX3/anchorY2 and boundsRight/boundsBottom. boundsRight and boundsBottom are probably the end point the last overlay paint used. On a quick release there may be no repaint after the final drag event, so those fields still hold an older point and the rectangle lags behind the cursor. The click test just above already uses anchorX2/anchorY, which hold where the drag ended. I will build selRect from anchorX3/anchorY2 to anchorX2/anchorY, so selection and click detection agree. I would rather not force a repaint before selecting, because that couples selection to painting. boundsOf still normalises the corners, so a band dragged up or to the left still gives a positive rectangle. I also want to confirm that anchorX2/anchorY are updated on every drag event and not only on paint.

While I'm in this file, paddedBoundsOf is only a helper here, so I will make it private. I still need to check that nothing else calls it. A test should press, drag and release with no paint in between, then check which elements on the current page are selected. It should also cover drags up and to the left.